In the app's "亲选" product application list, a user whose application was turned down (status 3) has no way to revise and resubmit it. Tapping that application should open a "修改亲选申请" screen. That screen should be filled in with the application's own category and rows, fetched from the server. The user edits a row and taps 保存. The changed rows should then be sent back for that same application. Without this, rejected applications are a dead end. The test suite should cover the flow, and the apply-list fixture needs to contain such an application.

The existing QinXuanTest opens MyQinXuanApplyListActivity from the menu item tv_apply. It waits for two rows, checks that cpxx/pagedQueryUserQxplpzs was asked for with a "rows" parameter, and then goes on to the apply flow. That flow sends cpxx/doSqQxplxxVer2 with the category, product name, description and channel in reqData, plus an image file. Nothing covers an application that was turned down.

I want to cover that case. Row index 2 is a status-3 application. Tapping it should start MyQinXuanApplyModifyActivity, the "修改亲选申请" screen. That screen loads the application's details from cpxx/queryUserQxplpzDetails and shows its product, "四季童话绘本". 保存 should then post cpxx/updateUserQxplpzVer2. The list fixture therefore needs a third entry, so the existing list test waits for three rows instead of two. The new test depends on that same fixture. The fake server also probably needs canned answers for the details call and the update call. The modify activity has to exist, or be wired up, if it doesn't already. I'll check how the list adapter decides where a tap goes. It should route by status so that only rejected entries go to the modify screen, and the other rows keep their current behaviour.

The test should build the list and wait for three rows. It then taps the third row and builds the modify activity from the next started intent. It waits until the loaded product name is on screen, which proves the details were fetched and bound rather than left blank. Next it types "画风温暖，适合睡前读" into picker_item_third, taps the title-right save, and waits for the activity to finish. Finally it reads the reqData of the update request. The assertions should pin several things at once. ocQxplbm must be "QX003", so the update targets this application and not a new one. ocPlbm must be "PL03", so the category is the application's own and not a default. The reqData must keep the original product name, and it must contain the newly typed text, which shows the edit actually reached the request.

One edge case is timing: typing before the details arrive could be overwritten when the load completes. Waiting for the product name first avoids that. I'll also add the MyQinXuanApplyModifyActivity import.